When a fetch-and-parse coroutine finishes, it cancels whatever scope its field holds at that moment, not the scope it started with. If that field changes while the body runs, the wrong scope is cancelled. Each body should cancel exactly the scope it began in.

Right now, invokeSuspend in ParseAppsTask runs the whole body first: parse the JSON, replace the list when parsing succeeds, publish the list, then cancel the call and clear the client and request refs. Only after all of that does it read this.coroutineScope and cancel it. Anything that reassigns that field during the run, such as reuse of the lambda instance, changes the target of the cancel. That is probably the concern here. The same read-at-the-end pattern shows up in AppsRepository, ShowPopmenuCoroutine, ToFavCoroutine, InitDataCoroutine, FetchNetDataCoroutine and AddToCollectCoroutine, so I am fixing them together.

I read the scope into a local right after ResultKt.throwOnFailure, at the start of the body, and cancel that local at the end. I could clear or lock the field instead, but that would change how the scope is supplied to the lambda. Taking a snapshot is the smallest change. If throwOnFailure throws, nothing is cancelled, the same as today, and the catch block still rethrows as before. A test should swap the field partway through the body and assert that the original scope is the one cancelled.